The operation tab's "+" popup has a path for creating a new group. The user names it, picks an area, picks a code from the subscriber list, and saves. That whole flow has no user-level test coverage. We want a test that proves the group is really kept. The save should succeed, the chosen code should show in the form, and the new group should appear in the project list afterward.

The existing tests in ProjectConfigUserTest already cover nearby flows through helpers like operationPopup, openList, popup and texts. One example is the station property test that creates, edits and checks the list. The "+" popup's new-group entry (FunctionType 11, with the code list from 1016, AdminAssignSubscriber) goes untested. So a regression in the area dialog, the group code popup, or the save round trip would go unnoticed. I plan to add one end-to-end test that follows the popup's modify_name item into ProjectPropertyActivity. It fills edt_project_name, picks an area through the latest dialog's tv_pos, and opens tv_project_group.

The group popup loads from the server, so I wait for it with Screens.waitFor rather than assuming it is already showing. I pick a code by position, index 3 in texts of the popup content. I probably need to check that the list always has enough rows, or the test will fail for the wrong reason. After confirming, the test should check that the group field shows exactly that code. After saving, it should check that the activity finishes, that the toast reads project_save_Success, and that openList's projectListView contains "Delta Region". That last check proves the server kept the group, not just that the form closed.